When a request fails partway through, the HTTP download method in NetworkManager leaves the input stream and the connection open. This happens if opening the stream or reading from it throws. On a constrained device these leaked connections pile up. The stream and the connection should always be closed, whether the read succeeds or fails.

Right now the method opens an HttpConnection with Connector.open and gets the input stream. It then reads either len bytes, when getLength is not -1, or until read returns -1. Only after that does it call is.close() and c.close() in sequence. Any IOException from openInputStream or read skips both closes, so the stream and connection leak. An exception from is.close() would also skip c.close().

I'll wrap everything after Connector.open in a try/finally and do the cleanup in the finally block. Connector.open stays outside the try, because if it throws there is no connection to close. The is reference can still be null if openInputStream itself throws, so I guard the close with a null check. Since the method already declares the exception, the finally rethrows it naturally and I don't need a catch.

I'm deliberately leaving the read logic as it is, including the len = is.available() assignment. A test should make read or openInputStream throw and then check that the connection was closed.